The compose screen's attach toggle no longer compiles in this click listener. The view's toggle field has been renamed, and sibling code is being moved to renamed APIs. The listener should use the new name while keeping today's behaviour: uncheck the toggle when the app is not the default SMS app or when a panel is open.

In ComposeExClickListener.onClick there are two early-return paths. If DefaultSmsHelper.isDefaultApp() is false, it asks to become the default app. If the compose view's event listener reports isPanelShown(), it does nothing more. In both cases it then toggles view.addButton off when the button is checked, so the button's visual state doesn't drift from reality. The field is now called attachToggle on the view, so both references have to follow. This is a pure rename. I keep the check-then-toggle pattern rather than calling something like setChecked(false). The view may hang listeners off toggle(), and swapping that call could change side effects.

The other touched files show the same kind of API renames: isCheckBoxChecked, addRightItem, setItemSelected. Any remaining users of addButton on the compose view probably still need a look. A test should confirm that in both early-return cases a checked toggle ends up unchecked and an unchecked one stays unchecked.